Interaction requests in the game screen pass a bare 0 as the interaction type whenever the player presses the interact key toward an adjacent entity, and the player's step-on interaction passes a bare 1. Error screens are opened with bare numbers in the same way. Readers cannot tell what these numbers mean without hunting down the handler that decodes them, and a typo would silently send the wrong kind of interaction. The calls should say what they mean by name, while the values sent and the resulting behaviour stay exactly as they are now.

Right now, when the interact key is handled, the game screen switches on the player's facing direction, 0 through 3. It looks up the entity on the tile one step up, left, down or right of the player's position. If an entity is there, it calls PLAYER.interactWith with that entity and the literal 0. The Player class does the same on arriving at a tile, passing the literal 1. Nothing in the call says that 0 means "pressed X" and 1 means "stepped on". That meaning lives only in whatever reads the type on the other end.

I'll name the types with constants kept next to the code that decodes interactions, EntityInteractHandler. The game screen will pass INTERACT_TYPE_PRESS_X and Player will pass INTERACT_TYPE_STEP_ON. Defining local constants in each caller is the other option, but then the meaning would be split across files. Putting them on the handler gives one source of truth for both senders and the reader. This means importing EntityInteractHandler in the game screen. I'm doing the same cleanup for ErrorScreen.show calls in Networking, ServerCloseHandler and MapDataHandler, so the change is consistent instead of fixing only half the magic numbers.

The main risk is drift in value. INTERACT_TYPE_PRESS_X has to equal 0 and INTERACT_TYPE_STEP_ON has to equal 1. These types probably travel to a server that still expects those numbers, so a mismatch would change behaviour without any compile error. The same goes for the ErrorScreen types: TYPE_UNEXPECTED_DISCONNECT has to stay 0 and TYPE_SERVER_NOT_AVAILABLE has to stay 3. I still need to check how the disconnect type renders a note, because the fallback comment in ServerCloseHandler is changing. The direction switch, the empty-tile check and the default branch stay untouched.

A test should pin the constant values to the literals they replace. It should also check that facing each of the four directions with an entity on the adjacent tile calls interactWith with the press-X type. It should confirm that an empty adjacent tile triggers no interaction. Finally, arriving on an occupied tile should still send the step-on type.